This file fails to compile because two of its imports point at packages that no longer exist: the keyboard utilities package and a single-letter reactive package. Keep the file's code unchanged and repoint the imports at the current locations so the module builds again.

The file imports KeyboardUtils from app.core.ui.keyboard and a class y from f.c. The body refers to both only by those short names. Neither package resolves any longer, so the build breaks at this file. Sibling files have the same problem with differently spelled old paths, for example app.common.ui.keyboard and common.android.ui.viewext. The helper now lives at ui.viewext.FabHelper, and y is evidently io.reactivex.Single.

I'd rather not rename every usage in the body. An import alias is the smallest fix: FabHelper as KeyboardUtils and Single as y keep each call site identical and match how the other files are being fixed. Before relying on that, I still need to check that FabHelper really exposes the members this file calls. I also need to check that the code's use of y fits Single's API and that nothing else in the file already brings in a conflicting y or KeyboardUtils. The real test here is a clean compile of the module. After that, a quick check that keyboard hiding and the Single-based flows in this view behave as before.